The DES helper class reads awkwardly. Its default all-zero key is written with needless byte casts on every element. The byte-mixing routine wraps its real loop in an outer infinite loop that only ever runs once, because of the return inside it. The cipher transformation string is built by passing an explicit Object array to String.format. This class should read like ordinary hand-written Java, in line with the tidy-up happening across the codebase. The encrypted output and the mixed byte arrays must not change.

Right now `defaultKey` casts each zero literal to byte, which the array initializer already does. The mixing routine allocates a 24-byte `result`, then enters `while(true)`, runs an inner `while(index < dataLength)` switch, and returns `result` from inside the outer loop. So the outer loop is dead structure. In `cipher`, `String.format` gets `new Object[]{...}` where plain varargs would do. None of this changes behaviour; it just makes the code harder to follow.

I'll flatten the mixing routine to a single `while(index < dataLength)` loop and move `return result` after it. The switch has to stay exactly as it is. Case 2 has no break and falls through into `default`, where `index` is incremented. That fallthrough is the only place that index advances for that branch, so adding a break or "fixing" it would loop forever or change the output. I won't restructure the switch into if/else either, since that makes preserving the fallthrough less obvious. The null-return branch stays the same.

The varargs form of `String.format` still produces "DES/ECB/PKCS5Padding" for the default algorithm. Dropping the casts leaves the key bytes as zeros. A test should run `encryptDes` on a few inputs and compare the output to what the class produces today. It should also feed the mixing routine data of varying lengths, checking that each position gets the expected XOR, AND or OR with the expanded key, and that the null path still returns null.